The music player queries the platform and file system through cryptic single-letter calls, Gdx.files.c(...) and Gdx.app.a(). The rest of the codebase is moving to the readable names, internal(...) and getType(). This file should use those names too, and track selection and loading should behave exactly as before. That keeps the code readable and consistent.

Today MusicPlayer checks whether a track file exists with Gdx.files.c(path).exists(). If there is no path or no file, it resets GamePrefs.musicTrack to 1. getTrackPath prefers the .ogg file when Gdx.app.a() reports type 1 or 2. Otherwise it falls back to the .mp3 file, and it returns an empty string when neither exists. The single-letter names make it hard to tell which file handle kind is being used and what is being compared. Other classes are switching to Gdx.app.getType(), Gdx.app.log() and Gdx.app.exit(), so this file should follow.

The rename must keep the logic intact: the same type constants 1 and 2, the same "sfx/music/music" prefix, the same ogg-then-mp3 order, and the same null and exists guards. I only swap names. I don't restructure, for example I don't hoist the duplicated type check into a local, so the behaviour stays obviously identical. I still need to confirm that internal(...) resolves paths the way c(...) did. Any remaining callers of the old names across the project also need a look. A test should pin down getTrackPath for both app types and for the missing-file case.